The location layer's satellite handling and fix forwarding go through the app's GPS status provider, but its callback entry points do not line up with the names the rest of the location code calls. Satellite counts from GnssStatus and GpsStatus, and fixes forwarded to navigation, should reach it.

SatelliteLocationAdapter implements GpsStatusProvider with three methods named for what they compute. countUsedGnssSatellites loops over getSatelliteCount(). countUsedGpsSatellites returns 0 for a null GpsStatus and otherwise walks up to getMaxSatellites(). forwardLocationToNavi ignores a null location and otherwise casts it to AMapLocation. The callers speak in callback terms, onGnssStatusChanged, onGpsStatusChanged and onLocationChanged. So I rename the three methods rather than add forwarding wrappers. That keeps one entry point per job, and the bodies stay as they are. GpsStatusProvider has to declare the same names, and every other implementer and caller still needs a look.

onLocationChanged(Location) is a common name. Where a listener probably ends up with more than one onLocationChanged overload, a bare null argument becomes ambiguous. NaviLocationManager's null callbacks therefore need an explicit (Location) cast.

Tests should pin three things. A GnssStatus with some satellites used in the fix gives that used count. A null GpsStatus gives 0. A null location is ignored.